DispatchRunnable and BindRequest use meaningless names: constructor parameters `delegate` and `i`, and request fields `a` and `b`. Readers have to consult a class comment to learn what each one holds. They should read clearly as the intent, the waiting task, the payload and the kind, so the timeout path is understandable on sight.

DispatchRunnable's constructor takes `(Object delegate, int i)` and stores them in `payload` and `kind`, so the parameter names don't match the fields they feed. In the timeout branch it casts the payload to BindRequest. It then logs `request.a.getAction()` and calls `request.b.trySetResult(null)`. BindRequest's javadoc is the only place that explains `a` is the intent and `b` completes the waiting task.

I'm renaming the BindRequest fields to `intent` and `task`, which lets me drop the explanatory clause from its comment. The constructor parameters become `payload` and `kind`. Behaviour stays the same: the log message text, the null result and the harmless late-timeout comment are unchanged. Because the fields are public, every reader has to follow the rename, including DispatchRunnableTest, and other callers probably need a look too. The existing test should still pin down three things: the task succeeds, a second trySetResult returns false, and the log mentions the action.